The background Piano login refresh leaks resources whenever something goes wrong. If reading the authorization response throws, the reader is never closed and the connection is left open. Both should always be released so repeated token refreshes do not pile up open connections and streams.

Right now doPianoLogin starts a thread that opens an HttpURLConnection to the authorization URL and posts the refresh token. It then reads the reply line by line through a reader called `in`. That reader is never closed. `con.disconnect()` runs only on the happy path, right after the read loop. When anything throws earlier, whether it is openConnection, the write or readLine, the inner catch just prints the stack trace and neither resource is freed. The outer finally is already there, but it is empty.

I'll move the declaration of `con` out of the inner try so the outer finally can see it. I'll start it as null and disconnect it there only when it is non-null, which covers a failure in the URL or openConnection. The read loop goes into its own try/finally that closes `in`. I considered try-with-resources, but the reader is built in the middle of the block and I'd rather not restructure it. The existing disconnect after reading can stay, because calling disconnect twice does no harm. A test should check that disconnect and close both happen when readLine throws.